The auth API interface our network layer exposes has drifted into several names for the same kind of request, which makes it hard to tell which server call a piece of code actually makes. The interface is being tidied so each request has a single name that matches what the backend calls it, and the old aliases go away. The home data loader still calls the old names for platform config, upload tokens, unread mail, tip dots, currency data, splash images, online stars, contacts, theaters and charge protocols. It needs to keep loading exactly the same data.

The home data helper pulls a large batch of startup data through `RetrofitManager.getInstance().getAuthApi()`. It fetches platform config as an `HttpResult<String>` and two upload tokens as raw `ResponseBody` with the scene arguments "normal" and "video". It loads unread mail and zips that with the tip dots. It also loads the currency rate with argument 0, splash images with an empty string, the star online params, stars and theaters zipped together, all currencies, and the charge protocols for "2,1,3". Every one of these goes through an API method whose name describes what the home screen wants, such as `getQiniuToken`, `getDdMails`, `getDots` or `getUserStars`, not the request itself.

The auth API is being reduced to one method per request, named after the backend request. Once the old aliases are dropped, these call sites stop compiling. Other callers show how the old names fold together. Stars, user stars and the star list all become the same contacts call. The online-params and star-online-params calls both become the online user stars call. So this file is one part of the sweep, alongside the login, home and role-info presenters and the router.

The simplest approach is to point each call at the consolidated method and leave everything around it alone. I could add thin wrapper methods in this helper that keep the old descriptive names, but that would just rebuild the aliases one layer up. I could also hide the API behind a repository, but that is a bigger redesign than a naming cleanup calls for. The `doOnNext` and `map` bodies, the store writes, the `Log.d` tags and the zip functions all stay as they are. Only the method being invoked changes.

What I have to check is that each replacement returns the same type and takes the same argument. Platform config must still give `HttpResult<String>`. The upload token call must still give `ResponseBody` and take the scene string. The mail call must give `HttpResult<DDMailWrapper>`, and the tips call must give `HttpResult<List<DotEntity>>` so the `zipWith` still type-checks. The currency rate call must give `HttpResult<List<CurrencyRate>>` and accept the int. The splash call must give `HttpResult<AdSplashImageWrapper>` with a string argument. The contacts and theater list calls must give `StarWrapper` and `TheaterWrapper` for the `BiFunction`. The charge protocol call must give `HttpResult<List<PowerCopyWritingConfig>>`. If any signature differs, the generics will fail to compile, which is the check I want. It is also worth confirming that the consolidated methods really hit the same endpoints as the old ones. For example, the upload token scene argument probably maps to the same query parameter, but I should read the interface to be sure.

Elsewhere, the two Alipay activities end up querying order status through the splash-image method, since both use `AdSplashImageWrapper`. That deserves a look when reviewing those files, but nothing in this helper depends on it. Any remaining references to the old names across the project also have to be updated before the interface can drop them. A project-wide compile will flush those out.

For tests, I would mock the auth API and drive each load method. The test should assert that the right consolidated method is called with the same literal arguments as before ("normal", "video", "", 0 and "2,1,3"). It should also check that the side effects are unchanged: the mail store is cleared and then saved from `result.data.list`, and the zipped stars-and-theaters path still returns its Boolean. Apart from that, a clean build is the main guarantee.